The device-list screens for screen mirroring and video casting can crash on some (probably older) Android versions as soon as the list view is set up, because of how the header row is attached. Both screens should open reliably everywhere, with the header row still at the top.

In `HpplayMirrorFragment.onViewCreated` I create the `DeviceListAdapter` and hand it to the `ListView` right away. Only later, after filling `deviceList` and building the header, do I call `addHeaderView`. On older Android releases, `ListView` refuses a header once an adapter is attached and throws an `IllegalStateException`. Newer releases tolerate it, which is probably why the problem only shows on some devices. `HpplayVideoFragment` has the same order, so I need to fix both.

The smallest fix is to keep creating the adapter early but attach it after `addHeaderView`, just before the item click listener is set. Nothing between those points needs the adapter to be attached already. The header still sits at list position 0, so the comment's one-position offset between click positions and `deviceList` indices stays true.

A test should open each fragment on an old API level without crashing. It should also check that tapping the first device row gives `deviceList` index 0.